Several paginated list screens (the all-events activity among them) store the server's TotalCount in a field named mTotalPage. The value is a count of rows, not a count of pages, and the onScroll paging checks compare it against the list's item count. The name misleads anyone reading the scroll logic, and the comments already have to explain that it really holds a total count. The field should be renamed to match what it holds, consistently across these screens, with no change in paging behaviour.

In this activity, the response handler parses getPagingInfo().getTotalCount() into mTotalPage. The Javadoc already says it is "Filled from the response's TotalCount", and a comment in onScroll says it "holds the server's total count". onScroll then compares it in two places. It checks mCurrentPageIndex <= mTotalPage, and it stops loading when totalItemCount equals it. The second check only makes sense for a row count, so the name is the problem and the logic is not. I am renaming it to mTotalCount, the name the comments already use, and leaving the conditions alone.

The rename has to reach the declaration, the assignment in the response handler, both comparisons in onScroll, the explanatory comment, and the log call. The log call is LogUtils.error("mTotalPage" + ...). I am changing only the variable in it and keeping the literal label, so the log output stays the same for anyone who greps for it. The same field and the same pattern exist in the other list screens: BookParkingPlanMallListFragment, ShoppingPlanMallListFragment, BookedVisitHistoryFragment, ShopbyBrandsidListFragment, and probably more. They get the identical rename so the naming stays uniform. I still need to search the project for any remaining mTotalPage references.

The comparison of mCurrentPageIndex, a page index, against a row count looks questionable. Changing it would alter paging behaviour, though, so it stays out of a pure rename. It is worth a separate look. Since this is a pure rename, there is nothing new to test. An existing scroll-pagination check should still pass. It should show that a next page loads when the shown rows are fewer than TotalCount, and that paging stops once they are equal.